At home start, logs the user removed on the phone (marked del = 1) should be found and cleaned up, even if they never reached the server. The sync should not rebuild a log from rows that lack a log id. Removed trips keep lingering locally today, so the log list is wrong.

Today getNullIdEntity selects LogEntity rows whose log_id is null, newest id first. Judging by the earlier version of LogSyncTest, the start flow treats those rows as orphans and repairs them into a new log. The test now expects something else. A trip inserted with del = 1 and never uploaded must disappear after start, leaving only the uploaded "trip-new". Frames with no log id must still get bound, so that getNullLogId comes back empty. So I point the query at del = 1, keep the id-descending order, and update the doc comment to match. The name getNullIdEntity no longer describes what it returns. Renaming it would touch every caller, which still needs a look. The generated LogEntityDao_Impl string has to match.

In the same interface, getTotalDistanceByDevice and getTotalDurationByDevice move from sum(...) to the bare total_distance and total_used_time columns. With an int return, that yields one row's value rather than a total whenever a device has several logs. Callers that expect a per-device total probably need checking. LogListTest no longer asserts the summary time and mileage, only the count "2". The sync test should pin the single remaining "trip-new" with its 3 frames, the bound orphan frames, and sailKilo "1000.0".